The public static flag on MainActivity that tracks whether the activity has been destroyed is misspelled as `isDestory`. RestartReceiver, its doc comment and the tests all use that spelling. It should be spelled correctly so the code reads clearly and can be found by searching, with no change in behavior.

The flag `MainActivity.isDestory` starts as true. onResume sets it to false. onDestroy sets it back to true, but only when the instance's own view group is the shared `mainViewGroup`. RestartReceiver checks it to decide between rescheduling itself 50 ms later and launching LogoActivity. The flag works; only its name is wrong. Because it is a public static field read from other classes, renaming it in MainActivity alone breaks compilation. Every reference has to change together: the declaration, the assignments in onResume and onDestroy, the comment in onDestroy, the check and class Javadoc in RestartReceiver, and the assertions in MainActivityTest and RestartReceiverTest. I still need to search the project for any other use.

I'm choosing a plain rename to `isDestroyed` over a wrapper or getter, because that keeps the semantics and the default value exactly as they are. No new test is needed. The existing RestartReceiverTest already covers both branches: with the flag false an alarm is rescheduled carrying messageID "7", and with it true an activity is started. MainActivityTest already checks that destroying an older instance leaves the flag false. Those tests just need the new name.